On the home screen, the daily promotion popup is a plain text "rate" message. It shows neither the stored promotion's image nor the story promotion's image, and a tap leads nowhere useful. It should show the picked promotion's image. For the home promotion, tapping the image should open the promoted app or its download page. For the story promotion, it should open that story. The home list's picture cells should also show real thumbnails rather than placeholders. Both are first-screen experiences that users see daily, so they need test coverage from the home activity itself.

Right now RatePopup is a TextPopup. It only picks between two text messages depending on whether the story flag is set. It never loads the home promotion image or the story's popup image, and a tap opens nothing. I am rebuilding it as a full-screen PopupWindow that inflates popup_promotion. It loads either GameConfig's story popup image or PromotionStore's home popup image into promotion_img. A tap on the image dismisses the popup, then calls StoryActivity.start2 with the story URL or PromotionStore.openPromotion. A tap on the surrounding content only dismisses it. I am keeping the constructor signature, so whatever shows the popup for events 1011 and 1022 should probably keep working, though I still want to look at the caller.

TemplateActivityTest needs to pin this down from the user's side. I could test RatePopup in isolation, but the daily check is what decides which popup appears, so I would rather drive it through the started home activity. The first assertion waits until promotion_img exists and actually has a drawable, since image loading is asynchronous. It then clicks and reads the next started activity. That should be an ACTION_VIEW intent carrying the promotion's download page as data. For the story case I post MessageEvent 1022 on EventBus, the same event the daily check uses when it picks the story promotion. I wait for a new image with a drawable and click it. I expect the started component to be StoryActivity, with the demo story URL in the "extra_story_url" extra. Reusing find() right after the first popup is dismissed assumes dismissal removes the old view. If it doesn't, the second wait could match the stale one, so that is worth watching.

Separately, I want a test that the home list's picture cells show their thumbnails. It waits until an item_thumbnail_iv is present and no place_holder_iv remains. It then asserts the thumbnail's drawable is non-null and the placeholder is gone. Waiting on both conditions avoids racing the loader while the placeholder is still swapped in.

The new tests need imports for assertNull, ImageView, MessageEvent and EventBus. Alongside this, the vote gift popup moves to GiftPopupWindow with a collect button and a reward-video button. That is covered in the vote screen tests, not here.